The payment trim screen refers to its date picker builder, its RxJava schedulers and the disposable type by short, unclear names such as `com.bigkoo.pickerview.b.a_2`, `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()` and `c.a.x.b_2`. These are not the public names of the picker and RxJava libraries. They make the code hard to read, and they probably do not resolve against those libraries. The screen should use the libraries' real, readable types so it builds and is easy to maintain. Its behaviour should not change: requests run in the background, results come back on the main thread, and the date picker works as before.

This fragment does four things that touch external libraries. The date-time row builds a picker through `com.bigkoo.pickerview.b.a_2`. The approver list, the vendor search and the trim submission each chain `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(c.a.w.b.a_2.a())`. The vendor search observer also overrides `onSubscribe(c.a.x.b_2 d)`. It is unclear what those names refer to. From how they are used, they are presumably meant to be the pickerview time picker builder, the RxJava I/O scheduler, the RxAndroid main-thread scheduler and the RxJava `Disposable`. These are the public types that `BaseObserver` and the picker library actually expose.

The fix is to name those types directly: `com.bigkoo.pickerview.builder.TimePickerBuilder`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I could add import statements and use short names. I'll write them fully qualified in place instead. That keeps the edit to the exact call sites, leaves the import block alone, and matches how the same replacement reads in the client receipt, direct billing and receipt order screens. There, `CompositeDisposable` gets the same treatment, while the okhttp3 `MediaType`/`RequestBody` are brought in through import statements instead. For `onSubscribe`, the parameter type must match what `BaseObserver` declares, or the override no longer overrides. So `BaseObserver` still needs a look to confirm it uses the RxJava `Disposable`.

Nothing else in these blocks should move. The picker lambda keeps its `(date, v1)` signature and its two date formats: minutes for the label and a compact value with seconds for the request. The 1900-01-01 start bound stays, and so does the signed-params building. If the `TimePickerBuilder` callback interface expects a different lambda shape, the picker call would fail to compile, so I need to check that. The same name substitutions probably recur in other screens I haven't touched yet. I'll search the project for the `c.a.e0`, `c.a.w.b`, `c.a.x` and `pickerview.b` patterns so none are left behind.

For verification, the first thing to pin down is that this fragment compiles against the declared RxJava, RxAndroid and pickerview dependencies. Beyond that, a test should check three things. The approver, vendor search and submit requests should subscribe off the main thread. Their `onNext` handlers should run on the main thread, since they update views. Choosing a date in the picker should still fill the label in `yyyy-MM-dd HH:mm` form and send the compact value with seconds.